The media playback notification code in VariantHolder builds its notification with bare integers for the lock-screen visibility, the flags on the intent that opens SoraActivity, and the PendingIntent flags. Nobody reading it can tell what these numbers mean without working them out by hand, and a wrong value would be hard to spot in review. The same numbers appear in two nearly identical notification paths. I want both paths to say plainly what they ask for, with the notification behaving exactly as it does today, so the code is easier to review and maintain.

Right now both notification-building paths in VariantHolder call setVisibility(1), set the open intent's flags to 603979776, and pass 201326592 or 134217728 to PendingIntent.getActivity, depending on whether SDK_INT is at least M. Working the numbers out: 1 is NotificationCompat.VISIBILITY_PUBLIC. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 134217728 is FLAG_UPDATE_CURRENT alone. So the pre-M branch differs only by leaving out the immutable bit, which matches the comment saying only the PendingIntent flags depend on the SDK level.

I will replace each literal with its named constant, or with the bitwise OR of the constants when the value is a combination. The values come out bit-for-bit the same, so the notification, the tap behaviour and the PendingIntent identity do not change. In particular, the request code still comes from R.integer.playback_open_request_code, and the two branches still share it. I will keep the SDK check as it is. FLAG_IMMUTABLE only has meaning from M onward, and folding the branches together would change what the older branch passes.

Both paths must get the same edit, since they are copies of each other. If one is left with literals, the next reader has to check whether they still agree. The same cleanup is going into other places that pass string literals to getSystemService: the media metrics, clipboard and input method calls now use the Context constants. For consistency it is worth looking at whether the surrounding code in this file holds more magic numbers, but I won't widen this change on a guess.

There is no logic to test, because the constant expressions evaluate to the same integers. If I add a check, it should pin down that the open intent's flags equal SINGLE_TOP | CLEAR_TOP, that the notification's visibility is public, and that on M and above the content PendingIntent is immutable. A quick manual check that tapping the notification still brings the existing SoraActivity to the front would cover the rest.